In GifPreviewFragment, the ad image sizing code copies the screen width into throwaway local variables before applying it. I want the same sizing, full screen width at a 16:9 ratio, set directly on the layout params so it is shorter and easier to read.

Right now the fragment reads the ad image's RelativeLayout.LayoutParams and copies screenWidth into a local called width. It computes height as width * 9 / 16 and then assigns both to the params before calling setLayoutParams. The locals add nothing: width is just screenWidth renamed, and height is used once. I can assign screenWidth and screenWidth * 9 / 16 straight to layoutParams.width and layoutParams.height.

The arithmetic has to stay exactly the same. The existing comment says the height truncates, for example 1080 becomes 607, so I keep multiply-before-divide integer math. Reordering to screenWidth / 16 * 9 would change the result. The comment stays accurate as is. Nothing else in the method changes, including the adContainer lookup and initShareTargets. A test, if any, should check that a 1080-wide screen still gives a 1080 by 607 ad image.